Several local variables in DBManager have names that do not match what they hold. A folder in the loop that deletes folders is called `file`, and a query result is called `o`. This makes the code harder to read and easy to misread, so the names should say what they hold.

The folder-loading query walks its results with `results.next()` into a variable called `o`, stops when it is null, and looks up each document by `o.getString(0)` to build a FolderModel. The batch delete iterates FolderModel instances as `file`, so `getFilesOfAFolder(file)` and `database.getDocument(file.getID())` read as if they acted on files, while `files` right next to them really does hold FileModel objects. I will rename these to `result` and `folder`. This is a pure rename with no change in behaviour: the null check, the ordering by `createdDate`, the batch wrapping and the exception handling stay as they are.

Renaming is the whole fix. Nothing else here needs restructuring, and the same cleanup is going on across other classes. The new names must not clash with anything already in scope. `folders` is the collection and `files` is the inner list, so `folder` stays distinct from both. No new test is needed. Existing folder load and delete behaviour should still pass unchanged, and a compile is the main check.